The tattoos slider view stores its current selection ("NONE", "SOME" or "LOTS") in a field called heightStr. That name looks copied from a height slider, and it misleads anyone reading or changing this class into thinking the field holds a height. The field should get a name that says it holds the selected tattoo value. Every place that reads or writes it should use the new name, and the comments that mention it should match. Behavior must stay exactly the same: same default, same drawing, same snapping, same value returned to callers.

The view keeps one private String, heightStr, as its notion of the current selection. The constructor sets it to the passed value, or to "NONE" when that value is null. onDraw prints it at the circle's center. initSliderSelector compares it against "NONE", "SOME" and "LOTS" to place the selector at -180, -90 or 0 degrees. The gesture listener overwrites it as the drag angle falls into each quarter of the arc, and getSelectedValue returns it. Nothing in this class deals with height, so the name is simply wrong for what it holds. The constructor comment repeats the wrong name when it promises the field is never null.

The fix is a pure rename to valueStr. That name matches getSelectedValue and the constructor's value parameter. I considered a more specific name like tattooStr, or switching to an enum for the three stations. A generic "value" name fits the public accessor and the parameter already in use. An enum would change the type that getSelectedValue returns and would ripple into callers, which goes beyond a naming cleanup. I keep the string literals and all comparison logic as they are.

I need every reference changed consistently. That covers the field declaration, the constructor's null handling and its comment, the drawText call, the three branches in initSliderSelector, getSelectedValue, and the four branches in the gesture listener. Those branches cover 0 to -45 for LOTS, -45 to -90 and -90 to -135 for SOME, and -135 to -180 for NONE with the 180 gravity snap. The field is private, so no other class can refer to it directly, and callers go through getSelectedValue, which keeps its signature. Sibling slider views may use the same misleading name, but that needs a separate look and is out of scope here.

Nothing behavioral changes, so the useful checks are regression ones. Constructing the view with null should still make getSelectedValue return "NONE". Constructing it with "SOME" or "LOTS" should return those strings unchanged. A drag that ends in each arc quarter should still produce the matching value, including "SOME" on both sides of -90. A clean compile with no remaining references to the old name is the main confirmation.